The binding classes pass their layout as a raw integer literal. ActivityInsolventPartnerCardBinding, for example, uses 2131492905 in both inflate overloads and in bind. Nothing ties that number to a layout, so a resource regeneration that renumbers layouts would quietly make these factories inflate or check against the wrong layout. The bindings should refer to their layouts symbolically, so the id always matches the real layout resource and readers can tell which layout is meant.

In ActivityInsolventPartnerCardBinding three factories pass the same literal, 2131492905. Both deprecated inflate overloads pass it to ViewDataBinding.g, bind passes it to ViewDataBinding.b with c_2.b, and a comment warns that the factories must change together. The literal is a compiled resource id. It is only correct as long as the generated R class keeps assigning that value. I am switching every use to R.layout.activity_insolvent_partner_card and importing uz.mib.center.it.R. I chose that over a private static constant holding the number, which the comment almost invites, because such a constant would still be a frozen value that can drift.

The same literal-to-reference swap is needed in the sibling bindings: ActivityMainBinding, FragmentSplashBinding, ActivityCheckBanBinding, FragmentExecYuridikBinding, FragmentConfirmSmsCodeBinding and others. Each has to use its own layout name. I also need to check that each layout file exists under exactly that name, so R.layout resolves. I am updating the comment so it names the reference rather than the number. A useful test would inflate each binding and confirm it returns the expected subclass. A second check would call bind on a view from that layout without a ClassCastException, which would catch any name paired with the wrong layout.